The Dagger factories that provide each screen's contract View implement an interface called ProvidingFactory, imported from an odd `unnamed` package, rather than Dagger's own factory type. Components should consume them the way Dagger expects, so they should implement Dagger's standard factory interface instead.

Right now HallOfFameModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and already imports dagger.internal.Preconditions. Even so, it implements ProvidingFactory<HallOfFameContract.View> from the `unnamed` package, and I can't tell why that package exists. The class holds a HallOfFameModule and provides the contract View from it, so it fits dagger.internal.Factory<HallOfFameContract.View> exactly. The simplest fix is to import dagger.internal.Factory, drop the `unnamed.ProvidingFactory` import and change the implements clause. The field, the constructor and the rest of the body stay as they are. This probably works unchanged, because Factory adds no methods beyond Provider's get(), though I still need to check the ProvidingFactory declaration to be sure it doesn't require anything extra.

The same swap applies to the sibling factories in main, contacts, subslive, findpassword, tips_list, tipview, media_view, reward, live navigation, subsmessage, subsranking and the contact selectors. I also need to search for any other remaining users of ProvidingFactory. A compile of the components that consume these factories, plus a check that get() still returns the module's View, should settle it.